The tunnel list adapter no longer builds against the reorganised framework. It still imports services, the message formatter, dimensions and the config holder from package paths that have moved. It also calls the document, element, view-manager, localizer and config APIs through short names like `g`, `k`, `d` and `r` that the framework no longer offers. The adapter needs to compile and run against the current framework layout and its descriptive API. The list must behave exactly as today: the same filtering, distance sorting, address and phone rows, icons and styling.

The adapter builds an expandable list of Location rows. In the constructor and in `reloadLocations`, it takes the Location elements from the document. When a recent location exists, it copies them into the "BVASortedLocations" document through `buildSortedDocument`, stamps a distance on each copy and sorts by "+distance". The group and child views then read attributes such as name, type, tunnelcode, street, postalcode, place, phonenr and tunnelAllowed. They localize labels, style them through the configured renderer and post refreshes to the UI thread via the view manager. All of this goes through imports under the old framework packages and through terse accessors: `g`, `d`, `k`, `l`, `a`, `b`, `e`, `h`, `j`, `MBViewManager.r` and `ConfigHolder.renderer`. It also uses `Localizer.getString` and `DocumentStore.getDocument`. Those packages and names are gone, so the class no longer compiles.

The fix is a mechanical move, not a redesign. The imports go to their new homes: `common.text.MessageFormatter`, `app.core.services` for DocumentStore, ImageResources and Localizer, `app.core.util.Dimens`, and the ConfigHolder under `app.adr.mobile.framework.base.view.builders`. The other call sites in the project follow the same mapping. `g` becomes `getElementsWithName` and `d` becomes `sortElements`. Attribute reads become `getValueForAttribute`, whether the call used `k` or `l`. `e` becomes `setAttributeValue`, `h` becomes `getValueForPath` and `j` becomes `getBooleanForAttribute`. On the element and document, `a` becomes `setDefinition` or `addElement`, `b` becomes `getDefinition`, and the definition's `d` becomes `getChildWithName`. `MBViewManager.r` becomes `MBViewManager.instance`. The other files being ported use this same mapping for `g`, `k`, `e` and `h`, so following it keeps the codebase consistent. I could add a thin local wrapper that keeps the old names, but that would just hide the API again and leave this file different from its neighbours.

The one spot I want to check is `getStyle`. It now reads `ConfigHolder.getInstance().styleHandler`. Elsewhere that field is assigned to a PageContext, yet here it is cast to DetailRenderer. The comment already warns that a wrong type throws ClassCastException. Before relying on the cast, I need to confirm what type `styleHandler` holds at runtime, and whether DetailRenderer is that type or a subtype of it.

There are also a few semantic equivalences to check rather than assume. `getValueForPath("@phonenr")` still returns an Object that gets cast to String, so a missing attribute should still come back as null or blank and reach the placeholder branch. `getBooleanForAttribute("tunnelAllowed")` has to treat a missing value the way `j` did, or the secondary label style will flip for rows without that attribute. `loadDocument` must hand back the same fresh "BVASortedLocations" document, or rows will pile up across reloads. `getText` should fall back the same way `getString` did for keys that have no localized entry, since every non-Tunnel type uses its own type string as the key. One comment still refers to `j("tunnelAllowed")`, and its wording is worth refreshing.

Nothing else in the logic changes. The type filter in `buildSortedDocument` stays the same, with its && and || precedence. So do the decimal-comma replacement in lat and lon, the kilometre threshold and the padding fallback to `Dimens.defaultPaddingLeft`. The surrounding callers and controllers are being ported in the same sweep, so this file only has to line up with them.

For tests, building the module is the first check. Beyond that, a test should cover a document with mixed Tunnel and Cleaning rows and a mocked recent location. It should confirm that rows are filtered by the screen flags and ordered by ascending distance. It should confirm that a row without a phone number shows the localized "locationWithoutDetail" text and hides the phone view. It should also confirm that a Tunnel row whose tunnelAllowed is false gets the secondary label style. Finally, a test that `getStyle` returns a DetailRenderer under the real config would catch a type mismatch early.